JSON parsing across the app, including the mode 1 translation path that reads the first trans_result entry, depends on a homegrown type-token base class instead of Gson's own TypeToken. It should use Gson's standard API so generic map and list types come from the supported library mechanism.

In mode 1 the translator parses the response into a HashMap<String,Object> using the `type` field of a ParamsMap instance. It serialises `trans_result` back to JSON and parses that again into a list of maps using ResultListTypeToken's `type` field. It then keeps `dst` from the first entry. Those fields come from the in-house `reflect.TypeTokenBase`. Some other callers of that base read a field with the unclear name `OooO0O0` instead. Gson already offers the same capture through `TypeToken.getType()`, so I'm moving every subclass onto `com.google.gson.reflect.TypeToken` and reading the type through that method. I'm not keeping a second base class with public fields.

In this file only the two call sites change to `getType()`. ParamsMap and ResultListTypeToken probably need their superclass switched to Gson's TypeToken as well, and I still need to check where they live. Parsing behaviour is otherwise unchanged. A test should feed a mode 1 response with a populated `trans_result` and check that the first `dst` comes back as the result.